In the publish-supply screen, the failure callback and the dialog click handler use opaque parameter names (faileResult, code, i). It is hard to tell which value is the HTTP status and which is the error body. Rename them so the 403 and dialog-kind logic reads clearly, without changing behaviour.

In failCallBack today, the second argument is parsed as JSON to read "message". The third argument is compared against 403 to decide whether to show a kind-3 CommonDialog. dialogClick takes an int named i that is compared to 3, which opens OpenMemberVipActivity, and to -1, where any other value calls onBackPressed. The names faileResult, code and i say nothing about what they hold. Readers have to lean on the comments to learn that the int is an HTTP status and that i is the dialog kind. I'm renaming them to errorBody, httpStatus and type. I'm doing the same in the quotation screen's failCallBack, which currently uses i, s and i1, so both screens use requestCode, errorBody and httpStatus.

This is a rename only. Every comparison, the JSON parsing and the flow stay exactly as they are. Parameter names don't affect overriding, so the callback interface probably needs no change. Still, its declared names are worth checking so they match. I don't need a new test. Existing behaviour should still hold: a 403 shows the membership dialog, and kind 3 opens the membership screen and then goes back.